The ClickText span that opens the user agreement or privacy policy uses an unclear boolean name, `isY`, and a raw hex colour literal for its link styling. This makes the class hard to read. Its intent should be obvious to maintainers, and its behaviour must not change.

ClickText chooses its target from a boolean field called `isY`, which is also a constructor parameter. The doc comment already says that true means the user agreement and false means the privacy policy, but the name itself says nothing, so every reader has to go back to the comment. I'll rename it to `isUserAgreement` everywhere in this class: the field, the constructor parameter, the assignment and the check in `onClick`. The positional constructor signature is unchanged, so callers that pass true or false probably need no edit. The same kind of naming cleanup is going on in other classes, such as the intent helper in StActivity and the layout params variable in AgreementDialog.

In `updateDrawState`, the colour `0xFF0000FF` is opaque blue, which the comment already says. `Color.BLUE` is the same ARGB value, so I'll use the platform constant and add the `android.graphics.Color` import. The underline and the call to super stay as they are. There is no behaviour to test beyond a quick check that both links still open the right pages and still render blue and underlined.